The shared test base can't check toasts that the app shows through blankj's ToastUtils, because their text lives in a custom view, not in plain toast text. It also has no way to hand a finished child screen's result back to the screen that opened it. The new record, statistics and "me" screen tests need both.

Right now toast() idles the main looper and reads ShadowToast.getTextOfLatestToast(). Toasts from blankj's ToastUtils set their own view, so the plain text is empty and assertions on them fail. The fix is to check the latest toast first. If it has a view, I look up android.R.id.message inside it and return that text, or null when the view has no such TextView. Toasts without a view keep the old path, so existing tests that read plain toasts behave as before.

The new tests also start child screens for a result, such as SingleInputActivity or a picker. Robolectric doesn't send a result back by itself. So I add a helper, deliverResult(caller, child). It passes the child's own intent, its result code and its result intent into shadowOf(caller).receiveResult, then idles the looper so onActivityResult has finished running before the test asserts. One thing a test should pin down: a ToastUtils toast comes back with exactly its message text.